The behaviour manager that tracks the daily damage totals for the monster feature no longer builds. Several shared helpers it relies on now go by different names: the date formatter, the failure method on the sync callback, the key builder in UserIdGuard, and the request for today's question-bank count. This class still calls the old names. It needs to use the current ones and behave exactly as before. Day keys, cached backlog files, preference flags and totals must stay unchanged, so data users already have on their devices keeps working.

Right now this manager leans on a handful of outside helpers. It turns dates into day keys with DateTimeUtils.formatDate, and those keys feed many places: the dailyCounts map, the per-user mock-exam counter key, the file names for the failed-sync cache, the isToday check, the list of purchase dates, and the integer passed as "a" to the question-bank count request. It reports sync failures through callback.onFail(null). It marks merged logged-out records with a preference key from UserIdGuard.buildKey. It fetches today's question count through RetrofitProvider.getTiKuApi().getSomedayDoTiNum. Those helpers have been renamed elsewhere in the project, so every one of these call sites is now broken.

I'll switch each call site to the current name: formatCompactDate, onFailure, buildGarbageUserId, and getAccountApi().submitRightVsWrongRecord, with the arguments unchanged. Another option would be to bring back the old names as thin aliases in the helper classes. That would leave two names for one thing in code other modules share, and the rest of the project is already on the new names. Moving this class over is the smaller and cleaner step.

What worries me most is the date key, because it is persisted. Cached backlog files are named after it, the mock-exam counter lives under "completedMoDiKaoShiDate2" plus the date plus the user id, "buy_goods_data_arr" holds a list of these strings joined with commas, and the UserIdGuard flags are built from it. The code also runs Integer.parseInt on the formatted date, so the format has to stay digits only. My reading is that formatCompactDate is the same compact formatter under a new name. I still need to check that it returns exactly the string formatDate used to return. If it doesn't, today's counters reset, old backlog files never match isToday, and the filter in the backlog sync can no longer find the flags already written under the old keys.

The UserIdGuard change has the same risk. The key saved in the today-records merge and the key read in the backlog filter must come from the same builder. Both sites move together, so they stay consistent with each other. Whether buildGarbageUserId produces the same string buildKey did is something I still need to confirm, so that flags already on devices keep being honoured.

The question-bank request needs a closer look than the others. The local variable stays typed as Observable<BaseModleTi<SomedayDoTiNum>>, and the argument list stays the same: user id, timestamp, sku, timestamp as a string, and the date map. submitRightVsWrongRecord on the account API has to declare that same return type and parameters, and it has to reach the endpoint that gives today's done-question count. If it doesn't, the code won't compile, or the total will quietly pick up the wrong number. I'll check its declaration before I rely on it. The callback rename is mechanical, but I should make sure every implementer of the callback interface is already on onFailure.

A test should pin down a few things. The formatted key for a fixed date has to match the old string, and it has to parse as an integer. isToday has to accept today's key. The mock-exam counter must keep increasing across the rename. A failed sync must still call onFailure on the callback and save the records under today's key. And a backlog list whose date already has the UserIdGuard flag set must still be skipped.